Color values across the UI code are still referenced through the opaque `T0.s_2` type, which is hard to read and inconsistent with Compose conventions. The group detail name field's text-field colors should use the readable Compose `Color` type instead, matching the other screens being cleaned up.

In the group detail content, the read-only name field builds its colors through `b3_2.d`. The third argument is `T0.s_2.c`, a color constant reached through an unclear type name. Elsewhere the same constant is being renamed to `Color.c` from `androidx.compose.ui.graphics.Color`. That includes state types, backgrounds, the reader text color supplier and several modifiers. This file should follow so that nothing here still depends on the old name.

The fix is small. I import `androidx.compose.ui.graphics.Color` and pass `Color.c` in the same argument position. I keep `headingColor`, the `0L` placeholders, the `CircleShape` field shape and the `2097050` changed-flags value exactly as they are, so the call keeps its behavior. I won't touch the rest of the call or the overlay logic. A check should confirm that the field still renders with the same container color and that the module compiles after the rename. Any remaining `T0.s_2` references in this file probably need a look too.